The DEMAND (AI bus) page in the home bottom sheet does not work end to end. Choosing the DEMAND mode should load the demand web page. When the page reports a reservation through ncDemandReservationID, the app should fetch the demand token and then the reservation from the server, hand the result back to the page, and keep polling it. The page's other calls (bus stop, bus mode, close, back, cancel, app version, error codes) should reach the map and the page. The page should also be testable under Robolectric against the stub server.

Today the fragment is driven by ticket-feature state. It observes `ticketViewModel.pageState` to load the URL and `demandViewModel.recommendState` to fetch a reservation. Its SHOTL path goes through `ShotlResponseHandler` and `NotificationAlarmAction` from `app.ticket`. Most of its fields are private Kotlin properties. Meanwhile the Java helpers around it, `DemandObserver`, `JsBridge`, `DemandResponseHandler` and the web action runnables, read and write `fragment.pageLoaded`, `fragment.userManager`, `fragment.bookingRequest`, `fragment.worker`, `fragment.demandResult` and `fragment.handler` directly. The page's `nc*` bridge calls also post to fragment methods such as `setSelectColumn` that don't exist yet. So the pieces can't meet.

The core of the fix is to make the fragment the plain state holder those helpers expect. I expose the shared state as `@JvmField` fields so Java sees real fields rather than getters, and add the state they need: `phase`, `demandResult`, `displayMode`. I could instead keep everything private and move the logic back into Kotlin lambdas, as the current observers do. But that would duplicate what `DemandObserver` already does, and the new test needs to reach `running`, `webView`, `accessToken` and `demandViewModel` anyway. The view model becomes `DuodecimLiveDataViewModel`, the one that carries `busStopName`, `shotlBusStop` and `reservation`. The ticket view model goes away entirely.

In `onViewCreated` I replace the lambda observers with `DemandObserver` kinds: 1 for the bus stop name, 3 for the SHOTL stop, and 4 (`defaultIndex + 4`) for the DEMAND filter flag. The filter observer does the first-time setup and page load, and on later activations it fetches the token and starts polling. One thing to keep in mind: per its own comment, that setup branch can run again on a false-then-true sequence before `pageLoaded` is set. I don't change that here.

Next, the bridge entry points. `updateReservationUrl` stores the reservation id, copies `busModeValue` into `busMode`, moves `state` to `RECOMMEND`, calls `getDemandToken(masterBookingServiceId)`, passes the answer to `DemandResponseHandler` kind 0, and then calls `fetchReservation`. `cancel` resets `state` to `INITIAL` before running its web action. `back` uses the web view history and otherwise closes the sheet with a downward swipe. The remaining calls are thin delegations to the existing runnables, with the error codes mapped to `WebActions` kinds.

Both fetch paths switch to `request.enqueue`. The SHOTL path calls `getRide` with `request.token()` through `ApiCallback` and `DemandResponseHandler` kind 1, and ServiceType now comes from `network`. `postDemandResult` now records its argument in `demandResult` before the `isAdded && pageLoaded` guard. That way a result dropped early can be re-published later, which `DemandObserver` relies on. The worker loop also has a real bug. The sleep sits inside the state check, so before a reservation exists the worker spins without waiting. I move the 60 s / 10 s wait outside the check. An empty reservation id, or a bus mode that is neither EBUS nor SHOTL, still fetches nothing.

A Robolectric test against the stub server should pin down three things. First, setting the demand filter loads a URL under `#/demand/index?`. Second, `ncDemandReservationID` with a service id leads to a non-empty `accessToken`, a reservation in `demandViewModel.reservation` with the expected `pickUpPoint`, and an evaluated `window.jcSetDemandReservationInfo(` script. Third, bridge calls like `ncSetBusStop` reach the map and the page. Teardown must set `running = false` so the worker stops between tests. `JsBridge`'s token handling also moves off the ticket `ErrorHandler`, and the other helpers need a look to confirm they match the new field names.